The DetailSectionInfo struct is hard to read and review. Its equals, clone, hashCode, writeTo, readFrom, display and displaySimple methods use long, type-derived local and parameter names such as paramJceOutputStream, localDetailSectionInfo and localException1. These names repeat the type and hide what each value is for. DetailSectionInfo should read like the other Jce structs being tidied in the same pass (DokiFansLevel, DokiButton, DetailStarHeaderViewInfo), using the same short conventional names. Behaviour, wire format and output must not change, so that serialization, comparison and display stay exactly the same.

DetailSectionInfo is a Jce struct with four fields. sectionId and sectionType are written on tags 0 and 1 and read back as required. realGroups and virtualControlInfo are written on tags 100 and 101 only when they are non-null, and they are read as optional using the static prototypes defaultRealGroups and defaultVirtualControlInfo. The logic is fine. The problem is readability: every parameter and local is named after its type (paramObject, paramJceInputStream, paramStringBuilder, paramInt, localJceDisplayer, localObject1, localCloneNotSupportedException). In equals, a long line compares four fields, and the repeated localDetailSectionInfo makes it hard to scan.

I want to bring this class in line with the naming used in the sibling structs I'm updating at the same time. The equals parameter becomes o and the cast copy becomes t. Caught exceptions become e, and the clone result becomes o. writeTo takes _os and readFrom takes _is. display and displaySimple take _os and _level and build a JceDisplayer called _ds. I considered more descriptive names such as other, out, in or builder. They would be readable too, but consistency across the generated-style structs matters more here. A reader moving between DokiButton, DokiFansLevel and this class should see the same shape everywhere.

This is strictly a rename. I am not touching control flow. The null check in equals, the unchecked cast, the hashCode that throws and catches "Need define key first!" and returns 0, and the assertionsDisabled check in clone all keep their current behaviour. The existing explanatory comments also stay as they are, including the tag-requirement notes in writeTo and readFrom and the separator note in displaySimple, because they still describe the code accurately. Tag numbers, the required/optional flags, the fallback this.sectionType in readFrom, the casts to ArrayList and VirtualControlInfo, and the true/true/true/false separator pattern in displaySimple must all survive character for character.

There are a few things to watch. Reusing _os in display and displaySimple for a StringBuilder, while writeTo uses _os for a JceOutputStream, is fine because they are separate method scopes. The short names must not shadow any field. The fields I know of are sectionId, sectionType, realGroups, virtualControlInfo, the two default prototypes and assertionsDisabled, so o, t, e, _os, _is, _level and _ds are free. I should still check the full class for anything else with those names. The readFromJsonString area, which copies from localDetailSectionInfo, is outside this pass. I'll leave it alone unless I decide to extend the rename there consistently.

Nothing else has to change. These are method-local names, so callers, subclasses (the class is final anyway) and the wire format are unaffected. Parameter names are not part of the Java binary interface. The only other files involved are the sibling structs receiving the same mechanical rename.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. First, round-trip a DetailSectionInfo with all four fields set and confirm equals holds. Second, round-trip one with realGroups and virtualControlInfo null, and confirm those stay null and decoding still succeeds. Third, confirm that decoding a stream missing tag 0 or 1 still fails. Fourth, compare the display and displaySimple output before and after to show it is unchanged, including the missing separator after the final field.